DialogSelectCircle's constructor copies its context parameter into a local named context1, which the on-show lambda then uses for its animations. The copy adds nothing and hides what is loaded from where. The same redundant-alias cleanup is wanted here as in the link spans and the music download dialog, with no change in behaviour.

In the constructor I assign the context parameter to a local, context1, and the setOnShowListener lambda loads push_bottom_in and dialog_enter through that alias. The reason a local like this exists is usually that a lambda can only capture effectively final variables. Nothing reassigns context in the lines I can see, though, so the parameter can probably be captured directly. I still need to confirm that nothing later in the constructor reassigns it, because that would stop compilation. I also considered using getContext() or a field instead. The parameter is what the code already passes, and swapping it for something else could change which context themes the animations, so I keep it.

Behaviour stays the same: the same context loads both animations at show time. No test is needed beyond a build and checking that the enter animations still play.